On the style screen, each row of the adapter shows generated style pictures, but tapping one does nothing. Users expect a tap to open that picture in the style preview, where they can share or save it. Today those actions are unreachable from the style list.

Right now StyleAdapter fills each row with ImageViews. Each one is sized size by size, scaled FIT_CENTER, and loaded through Glide from new File((String) entry). The views carry no click handling, so the thumbnails are display-only. StylePreviewActivity already exists and is where sharing and saving live, so the simplest route is a click listener on each image. The listener starts that activity and passes the entry's path as an "IMAGE_URI" extra. I take the Context from the clicked view and do not store one in the adapter.

The extra name has to match what StylePreviewActivity reads. That still needs a look. Entries are cast to String, exactly as the Glide load already does. A test should tap a thumbnail and assert that the next started activity is StylePreviewActivity with IMAGE_URI equal to that file path.